Code outside EditProfileActivity needs to read the profile the screen was opened with and the photo view model the screen uses, for example a helper or another component that works with the avatar. Right now both are hidden, so that code cannot use them.

EditProfileActivity holds `profile` as a private lazy property, read from the launching intent through `Profile.fromIntentExtra`. `avatarViewModel` is an internal lazy property obtained with `activityViewModel()`. Some caller is probably in another module, perhaps an extension or component that handles the profile photo, and it needs both. `private` blocks it completely, and `internal` blocks it across module boundaries. The simplest fix is to drop the modifier so both become public. I won't add wrapper accessors or pass the values in separately. The activity already owns them lazily, and exposing the properties keeps a single source.

Both stay read-only `val`s and stay lazy. Reading them from outside before the intent is available would still fail, so callers should only touch them once the activity exists. `viewModel` and `screenViewModel` stay internal. The code that now uses these two properties lives in other files, and I still need to check it compiles against them. A test should confirm an external caller gets the same `Profile` the intent carried and the same avatar view model instance the activity uses.